The action that opens this app's system detail page builds its intent from a hand-typed action string in two places. A typo or drift there would silently open nothing useful. Make both paths use the platform's own name for the application-details settings action. Keep behaviour the same: the page still opens on this app.

OpenAppSettingsAction's invoke switches on a case value. Case 0 and the default branch do the same work: each checks the context, builds a new Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets data to a package URI from context.getPackageName(). The two branches differ only in their variable names and in the comment on the package URI that case 0 carries. The literal works today, but it is duplicated and nothing checks it at compile time. If it were mistyped, nothing would catch it, and the intent would no longer reach the details page.

I will import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both branches. Its value is the same string, so runtime behaviour stays the same. I could merge the two branches or lift the string into a local constant, but that would change the branch structure. Using the framework's constant is the smallest fix. A test should check that both branches produce an intent with this action and a "package" URI carrying the app's package name. Other users of the same literal may need the same treatment and are still worth a look.